The shared map classes, including MapConfiguration, have moved out of io.moj.motion.base.map into the app's shared UI package. TripDetailsFragment still imports the old location, and its `when` over the trip-details state is not exhaustive. The fragment no longer compiles and needs to build again.

TripDetailsFragment imports MapConfiguration from io.moj.motion.base.map, but the class now lives in io.moj.mobile.android.motion.ui.shared. The other map users, such as TimelineOverviewFragment and TripOverviewMapPresenter, are being pointed at the same new package, so this import has to follow. I don't want an alias or a forwarding type left in the old package. The move is meant to be clean, and a stale copy would let the two packages drift apart.

The observer's `when` handles a few states, including the one that hides tripDetailsProgress, but it has no fallback. With the state type as it now stands, the compiler rejects the `when` as non-exhaustive. Adding an empty `else` branch keeps today's behaviour: any state the branches don't name does nothing. I still need to check that no state which should update the UI falls into that branch. The remaining check is that the build compiles and the trip details screen still shows and hides its progress indicator as before.